The account-list callbacks still call the view model through its old method names (startAccountLoad, resetSelection), and they import Logger from a package that is not under the app namespace. The account-list code has to compile and keep behaving as before once the view model's API is renamed.

LoginFailureCallback handles a PasswordChangeResult. On NetworkError it reloads the account by name with forceReload set to true. On Success it clears the selection and sets accessDenied in mutableUiState. In any other case it only clears the selection. Every path then logs "Could not login by account token". The view model's API is being renamed: startAccountLoad becomes loadAccount and resetSelection becomes clearSelectedAccount. Logger now lives in app.resources2 and writes a warning through android.util.Log. This callback has to follow, and I keep the branches and their order exactly as they are. The Success branch setting accessDenied reads strangely, but I leave it alone because behaviour is not part of this work.

The same renames spread across the sibling callbacks, including FailureResetCallback, ReloadOnErrorHandler and AccountTokenLoginCallback, plus the mapper imports moving under app. I take them together so nothing is left pointing at the old names. A test should pin down which view-model method each result type calls and that accessDenied is set only on Success.